IntRefMap is meant to map keys to arbitrary object references, but storing a value currently forces it to be an ArrayListBa. Putting any other kind of object fails, whether the key is new or already present. The map should accept and return any reference value.

The insertion method hashes the key, masks the hash with 0x7FFFFFFF and walks the bucket chain through next[]. If the stored hash matches and keysEqual matches, it overwrites values[i]. Otherwise it fills a new slot in hashes, next, keys and values and links it into buckets. In both places the incoming valueod is cast to ArrayListBa before it is stored. That cast ties a general int-to-reference map to one concrete type, so any other value throws a ClassCastException at runtime. The parameter name valueod is unclear, but it is the value being stored.

I will drop the cast in both places so the value is stored as given. Adding a matching branch for other types would only hide the problem. The declared type of the values array and the get/return paths still need a look so the element type allows any reference, and callers that relied on the cast may need adjusting. A test should put a non-ArrayListBa value under a fresh key and under an existing key, then read both back unchanged.